SceneHolder stores and reads a root's current scene in a view tag keyed by an id from ResourceIds2. That id class sits apart from the transition library's own resource ids. The scene tag should use the transition library's transition_current_scene id, so every piece of code that reads a root's current scene agrees on one key.

Right now getCurrentScene and setCurrentScene both key the root's view tag with ResourceIds2.transition_current_scene. Each root holds at most one scene under that tag. ResourceIds2 is a local id class whose origin is unclear, and it is probably separate from the resource ids the transition library declares. Any other code that reads the same tag through the library's R would then miss the scene. Related files are already moving to the real library ids and APIs, such as androidx.recyclerview.R for the elevation tag and ViewCompat for elevation. So I'll import androidx.transition.R and use R.id.transition_current_scene in both places.

The getter and setter must use the same key, or a stored scene can't be found again. I keep the cast and the one-scene-per-root behaviour exactly as they are. I still need to check whether anything else references ResourceIds2 before it could be removed. A test should set a scene on a root and get the same instance back, and a root that has never had a scene set should return null.